The SMS shadow that makes divideMessage send a message as one part sits inside ReceiptTest. Other test classes (BalanceTest, ResultTest, ReportTest) borrow it by name. A new test class that sends SMS without listing it can break. Every Robolectric test class should get working SMS splitting without having to remember to list this shadow.

Right now ReceiptTest declares a nested Sms shadow of SmsManager whose divideMessage returns the text as a single part. Robolectric's ShadowSmsManager leaves that method to the platform, and the platform has no SMS service in the host. Each test class that needs it lists ReceiptTest.Sms in its @Config next to AppTest.PrinterSocket. SmsManager.getDefault() keeps one instance, so whether the shadow applies probably depends on which class touched it first. That makes leaving it off any class fragile. A new Buy test class that sends receipts is coming, and it has no @Config at all.

I'll move the shadow into AppTest as AppTest.Sms and declare it with @Config on the abstract base, which every test class extends. Robolectric merges a class's @Config shadows with its superclass's, so the subclasses can drop the reference and keep only PrinterSocket. ReceiptTest then no longer needs the Implements, Implementation and ShadowSmsManager imports. The test to rely on is a class without its own @Config, like the Buy tests, still sending a receipt as one SMS part.